On the home screen, choosing the "daijie_fuxi" review tab does nothing. The tab underline and the header layout stay on whatever was shown before, and the list is not reloaded. Separately, after one of the list actions posts to the server, its progress dialog stays on screen whether the request succeeds or fails. Both should behave properly: all three tabs should switch the view and reload, and the dialog should always close.

`selectTimuType()` is documented as acting only on "start_fuxi" and "today_fuxi", and the code matches that. The last branch of its else-if chain tests "today_fuxi" again. That comment says "today_fuxi" already has an effect, so an earlier branch probably matches it first, which leaves this branch unreachable. As a result "daijie_fuxi" falls through, and the tabs, headers and list stay as they are. The body of that dead branch also duplicates the today settings (`idView2` and `idLayoutJiti` visible). I will turn it into the "daijie_fuxi" case: `idView3` and `idLayoutDaijie` visible, the other two indicators and layouts gone, then `getAllTimu()`, the same as the other tabs. I will also rewrite the comment to say that any value other than the three tabs leaves everything untouched.

The second problem is in the post request whose success callback reloads through `getAllTimu()`. Neither `onResponse` nor `onError` closes the progress dialog. I want `dismissProgressDialog()` as the first call in both callbacks, so it runs even when `Utils.checkCode` rejects the response or the network fails. The reload itself may show its own dialog, which is probably fine.

Tests should check three things. Selecting the daijie tab shows only `idView3` and `idLayoutDaijie` and refetches the list. The today and start tabs still work as before. After this request completes, with a good response, a rejected code or an error, no progress dialog is still showing.